Swiping a session card does nothing. Today a card can only be "swiped" by tapping it, which is confusing and clashes with the normal tap-to-open behaviour. A real horizontal swipe gesture should trigger the swipe action, and only when swiping is enabled.

Right now SwipeableSessionCardContent wraps the card in a Box with a clickable modifier. Its label is "Swipe", it is gated by isSwipeEnabled, and it calls onCardSwipe. So the "swipe" is really a tap on the outer box. That competes with onCardClick, which the inner SessionCardContent already handles, and no horizontal gesture is detected at all. The fix is to replace the clickable on the wrapper with a horizontal draggable, still gated by isSwipeEnabled, that calls onCardSwipe in onDragStopped.

For now the draggable state can be a no-op lambda. I'm not moving the card with the finger or checking distance or direction yet. That means any horizontal drag, however short and in either direction, counts as a swipe. Adding a threshold or an offset animation is probably the next refinement.

Taps should then reach SessionCardContent's onCardClick without being caught by the wrapper. I still need to check how the inner clickable and the outer draggable share pointer events. I also need to check whether any caller or test relied on the "Swipe" click label.

A test should pin down three things. A horizontal drag fires onCardSwipe only when isSwipeEnabled is true. A vertical drag does not fire it. A tap fires onCardClick and never onCardSwipe.